The dialog's view binding relies on a local helper package whose lookup and click-listener methods have single-letter names (a, b, c). Nobody can tell from a call which method does what, and the other binding classes in the app already call the same kind of helpers by descriptive names. I want this dialog to bind its fields and click handlers through the binding library's own internal helpers. The behaviour should stay the same: the same required views are looked up, the same type checks run, and the same handlers fire. The code would then match the rest of the project and be readable.

Right now the constructor of BuyVipDialogAmazonTwo_ViewBinding does three kinds of work through ViewFinder. It calls ViewFinder.c(source, id, description, type) for views that only fill a field: bulletsParent, bannerMessageView, the three buy item layouts, headerParentView, buyButtonGoogle and buyButtonPaytm. It calls ViewFinder.b(source, id, description) to fetch a view that also takes a click. It calls ViewFinder.a(view, id, description, type) to cast that fetched view to Button for the three Paytm fields. Every click listener is an anonymous ViewClickListener that overrides a(View). The three Paytm buttons forward to onPaytmClicked(view), and the restore text forwards to onRestoreClicked(). The names say nothing about what each method guarantees, which is the whole problem.

The argument shapes point to a clear mapping. c lines up with findRequiredViewAsType, b with findRequiredView, a with castView, and the listener's a(View) with doClick(View). The description strings all read like the ones the library itself produces, such as "field 'paytmBuyOne' and method 'onPaytmClicked'", so they stay word for word. Before I commit I still need to check that c really throws on a missing view and does not return null. In the matches fragment binding the lookups become findOptionalViewAsType, not findRequiredViewAsType, so I can't assume c means "required" just from how its arguments look. Here every lookup takes the view as non-optional, and the restore text and Paytm buttons get setOnClickListener called on them right away, so required is almost certainly right.

I am not keeping ViewFinder and just renaming its methods. The other binding classes are moving to the library's Utils and DebouncingOnClickListener, and one local helper that mirrors them adds nothing but a second place to keep in step. Once no binding class imports the unnamed package, that package can probably be deleted. I still need to search the project for other users before removing it.

The listener swap is the change that can alter behaviour. DebouncingOnClickListener probably drops a second click that arrives within the same frame. That matters on purchase buttons, where a double tap could start two flows. I need to check whether ViewClickListener already did this. If it didn't, that's a small behaviour change I should call out rather than slip in. Because every override carries @Override, using the wrong abstract method name will fail to compile, so the a to doClick rename can't go wrong without anyone noticing.

Beyond the imports and calls in this constructor, the matching binding classes (the rate dialog, the matches fragment, the payment web activity and others) need the same treatment so nothing still references ViewFinder or ViewClickListener. The unbind method, which nulls fields and detaches listeners through paytmBuyOneView, paytmBuyTwoView, paytmBuyThreeView and restoreTextView, probably needs no edit, but I'll read it to make sure it doesn't call into the old helper.

A test should bind the dialog against its real layout and check that each field is filled with the expected type. It should check that clicking each Paytm button calls onPaytmClicked with that same button, and that clicking the restore text calls onRestoreClicked. It should also cover the failure paths. Binding against a layout that lacks one of these ids should throw, with the field description in the message. A view of the wrong class under a Paytm id should make castView throw and not hand back a bad field. Two quick clicks on one Paytm button should show which debouncing behaviour we actually ship.